The device list row picks its icon by comparing the device type against strings like "phone", "tablet" or "playstation", but it does this through helpers with unclear names, so nobody reading it can tell whether a check is an exact match or a substring match, or whether case matters. The same helpers appear in other files, like the billing configuration extensions and the settings phone-number code. I want these checks to read as plain, recognisable string operations, with every device showing the same icon it shows today.

Today the view holder sets the device name and then runs a chain of type checks, where the first one that passes sets the image resource. From how the calls are used, n_2.s looks like a case-insensitive equality test against "phone", "tablet", "samsungtv", "computer" and "androidtv". o_2.J looks like a case-insensitive substring test against "playstation" and "appleTV", since it is called with the same trailing true flag. The names say nothing, so I have to infer that, and the next reader would have to do the same.

I plan to swap them for the Kotlin standard library's StringsKt.equals and StringsKt.contains with ignoreCase true. That keeps the exact-versus-contains split and the order of the chain. The other files in this sweep make the same kind of swap, for example Intrinsics for the null checks and StringsKt.startsWith and removeRange for the phone prefixes. So this file should match them rather than getting a local wrapper with its own name. The kd.n_2 and kd.o_2 imports go away, and the StringsKt import replaces them. Fixing what happens when no check passes, where the image keeps its previous resource in a recycled row, is a separate question worth a look. I am not mixing it into this rename.

On edge cases, equals accepts null on both sides, so a null type simply fails those checks. The contains branches pass the type straight in, so whether a null type now throws there, and whether it threw before, still needs a look. A test should pin down each type-to-drawable mapping, and case-insensitivity such as "PHONE" and "AndroidTV". It should check that "playstation" and "appleTV" are matched as substrings inside longer names, while "samsungtv" and the other equality checks stay exact. It should also check that an unknown type does not call setImageResource.